Table and tree column headers get a brand-new image from the image manager every time their columns are built, and those images are probably never freed. Headers should reuse the managed image by name, and a column should also be able to supply a ready SWT image for its header.

Today both `VirtualTableComponent` and `TreeTableComponent` read `getHeaderImageReference()` from each `TableColumnComponent` and pass it to `ImageManager.instance().createImage(...)`. As the name suggests, that probably builds a fresh SWT image each time. Nothing I know of disposes these images, so rebuilding the columns probably keeps allocating. `ImageManager.getImage(String)` looks up by name and probably hands back a shared, managed instance. So I want the column to expose its image as a path, which is `image.getPath()` on the reference, or null. The renderers then call `getImage` with it. I keep `getHeaderImageReference()` as it is, since other callers may still use it.

Some headers want an image that is already built rather than a named one. So I add a `getHeaderSwtImage()` method that returns null here, for subclasses to override. The named image takes precedence. If neither is set, the header stays text-only, as before.

Both renderers need the same fallback, and `VirtualTableComponent` needs an `Image` import. The unused `ImageReference` imports go.

Tests should pin down three cases. A header with a reference gets the manager's image. With only the override, the header gets that SWT image. With neither, it has no image.